The manual Outlook capacity-management job can keep looping after every image is archived. This happens when the batch's uploaded-files value never reads as complete, such as "0/0" or a batch started with no total. Its parallel archiving also does not appear to record per-image counts and sizes on the batch. The OneDrive and SharePoint jobs hold their pending-image list as null until first fill, so the pooled archiving path can fail when it appends to it. Every job should archive all pending images, end its batch COMPLETED with correct counts and size, and stop taking work once the job is no longer running.

In the manual Outlook job, the do/while loop continues while `lastRecord && CollectionUtils.isEmpty(latestList) ? false : true` holds. That means it exits only when `lastRecord` is set and the fetched list is empty. The comment says "40/40" ends the run, "12/40" fetches another list, and "0/0" never ends it. So a batch whose recorded total never matches its backed-up count, including one whose total was never filled in, keeps fetching forever, even after nothing is left to archive. The per-image step in that job computes `size` when `fileProcessed` is true but, from what I can see there, never reports it to the batch. The batch's counts and size therefore probably never add up, which feeds the same non-ending condition.

The fix I want is for the loop to run while `latestList` is non-empty. An empty fetch means there is nothing pending, which is the real end condition, whatever the uploadedFiles string says. I could instead special-case "0/0" or a missing total in the parsing branch. That only shifts the problem to the next malformed or stale value, and the parse already logs and carries on for those. I'll keep the parse for its "40/40" early exit and update the comment to match. Inside the per-image work I'll call `utilService.updateCPBackupBatch(cloud.getCloudId(), backupBatchId, 1, size)`, so each image counts once and adds its size only when processed. A missing file then counts toward the total with zero size, which matches what the other jobs are expected to produce.

The four OneDrive/SharePoint jobs declare `private static List<CMBackUpImage> fileInfoList = null`. The manual OneDrive comment says getMessagesToProcess appends to it when it is empty, and appending to null cannot work. Initialising it to `new ArrayList<>()` in all four is the smallest change. Guarding each use site would be more code for the same result. Because the list is static and shared by every instance, it now persists between runs, so tests that reuse it need to start with nothing pending. The existing tests already leave zero pending at the end.

In the tests, the shared helper currently creates the manual batch itself from a status string and asserts "2/2" internally. The Outlook case needs the batch created with a total of "2" in one run and no total in another. I'll have the helper take the pre-created batch id and return the `CPBackupBatch`, so each test asserts what fits. The OneDrive, SharePoint and Outlook-with-total runs assert "2/2". The run with no total asserts `getNoOfFiles()` equals 2, because I'm not confident what uploadedFiles reads when the total was never set. Between the two Outlook runs I'll call `close()` and `open()` to reset state. The archived-state checks move into their own method so the pooled test can reuse them: nothing pending, the missing file recorded in failed_cm_backup_images, and the present file rewritten to an `/archive/cloud1/` path.

The pooled test drives `checkThreadStatusAndStartUpload` directly on a manual OneDrive job, with a two-thread executor and a completion service. I seed the service with one already-finished task and set `isJobRunning` to true in `MemoryStore`. Then I poll for up to 300 iterations of 100 ms until nothing is pending and assert the archive outcome. That pins down that the pooled path keeps pulling pending images while the job runs.

The other half pins down stopping. After setting `isJobRunning` to false, I wait `PCHelperConstant.getDelayInUploadInSec()` plus two seconds, insert a fresh image, and wait three more seconds. I then shut the executor down and assert that exactly one image is pending and that its file still reads "content". That shows the pool stopped taking work. The timing is sleep-based, so it stays somewhat slow, but it avoids exposing internals just for the test.